The service that links this plug-in to sytaVik is full of bare numbers and strings: message codes such as 100, 102, 1000 and 1002, the notification id 209, the channel id "sytaVik", intent action strings, bundle keys and the reasons passed to MainActivity. They are hard to read, easy to mistype, and can silently drift from the values sytaVik and the rest of the app expect. The shared definitions the project already keeps for these values should be used throughout the service instead, with no change at all in behaviour or in what goes over the wire.

Right now ServiceFramework talks to sytaVik, to MainActivity and to Android almost entirely through literals. The IncomingHandler switch has cases 122, 105, 1000, 1001, 1002, 100, 108, 120, 1023, 1005, 126 and 1003. Outgoing messages use 102, 107, 103 and 119. Bundle keys such as "APP_Name", "Element_ID", "Geraet", "Objekt_Wert_from_sytaVik" and "Logger_Level" are typed inline. The notification uses id 209 and channel "sytaVik" in several places, and onStartCommand compares the action against full strings like "com.sytavik.sytavik_framework.action.startforeground". The comments already have to explain that 1000 is the parameter retry, 1002 the heartbeat and 1001 its timeout, and that is a sign the numbers carry no meaning of their own.

The real problem is that these values form a contract with code outside this class. The same number or key has to match on the sytaVik side, in MainActivity's handling of the "Framework" extra, and in the broadcast that the notification listener sends. A typo in one place compiles fine and only fails at runtime. The project already holds shared definitions: Externe_APPs_Konstanten with its nested ACTION, NOTIFICATION_ID and WHAT_Extern groups, the reason and bundle-key constants on MainActivity, and Constants.NOTIFICATION_LISTENER. So I will reference those and not add a second set of local constants here. Local private finals would still leave two copies of the protocol to keep in sync, which is the problem I want to get rid of. While I am at it, I will replace the bare 33 in the receiver registration with Build.VERSION_CODES.TIRAMISU, the same way the file already uses VERSION_CODES.N, O and Q.

This must be a pure rename, so every referenced constant has to hold exactly the old literal. I need to check each one. The riskiest is the object-name key: the comment says it carries a trailing space, "Objekt_NAME ", and the receiver must use the identical string. If BUNDEL_Objekt_NAME has no trailing space, sytaVik stops getting object names. The "Geraet" key maps to something called BUNDEL_APP_Name_ggf_Geraet, and that name does not obviously read as "Geraet", so I need to confirm its value. The "StopService" action, the "kein_sytavik" and "beenden" reasons, and the "Framework" extra key also need checking against their new references. The start action is compared with equalsIgnoreCase and the others with equals, and I leave that difference as it is.

The switch labels bring in a compile-time requirement. Java case labels need constant expressions, so every WHAT_Extern member used there has to be a static final int initialised with a constant expression. If any of them is not a constant expression, the build will catch it, which is fine. Two different names must also never share a value, or the switch will not compile because of a duplicate label.

The ordering and timing logic stays as it is. That covers the 10 s and 25 s startup timers, the 2 s retry interval, the 22 s watchdog timeout with removeMessages before re-arming, and the 20 s first heartbeat on bind. The notification id used in notify must still equal the one used in startForeground, and the channel id used in createNotificationChannel must still equal the one given to NotificationCompat.Builder. Using the same constant on both sides now guarantees that, where before it only held because the literals happened to match.

For testing, a small unit test should pin each referenced constant to its former literal: the message codes, 209, "sytaVik", the four action strings, "StopService", and every bundle key, including the trailing space in the object-name key. That way a later edit to the shared definitions shows up as a failing test and not as a silent protocol break. A manual check that binding, parameter exchange, the heartbeat and the copy-logger notification action still behave as before would round it off.